The parse method that reads a build-id object (arch, libraryName, buildId) is hard to follow because its locals carry meaningless names: the encoder is jsonUtil2 and the three property values are str, str2 and str3. The values are declared in one order, assigned in another and passed to the BuildIdInfo constructor in a third. That makes it easy to swap two arguments or check the wrong variable when the method is touched later. The locals should have names that say what they hold, and behaviour, exception messages and argument order must stay exactly as they are.

Right now parse keeps the arch value in str, buildId in str2 and libraryName in str3. The encoder local is jsonUtil2 and is never used after it is assigned. Each switch branch reads a string, throws a NullPointerException naming the property if it is null, and stores it. After the loop the method builds the "Missing required properties:" message by testing str, str3 and str2 in that order. It then calls new BuildIdInfo(str, str3, str2), which is arch, libraryName, buildId. The existing comment already warns that this order differs from the declaration order. With the current names, every reader has to decode that mapping again.

I'm only going to rename locals: jsonUtil2 becomes encoder, and str, str2, str3 become arch, buildId, libraryName. I'm leaving the declaration order alone, with arch before beginObject and buildId before libraryName after it. I'm also keeping the ReportJsonParser.ENCODER read, since dropping or moving it would be a behavioural change and not a rename. I'm not touching the x_2.a helper used for the buildId part of the message, even though the other branch uses concat. Its name is unclear, and whether it simply concatenates still needs a look, so swapping it out is out of scope here. Nothing outside the method refers to these locals, so no other file has to change.

The risk is crossing two names during the edit. So I'll check that each branch assigns and null-checks the same variable. I'll also check that the missing-property checks still add " arch", " libraryName" and " buildId" in that order, and that the constructor receives arch, libraryName, buildId. A test should feed an object with all three properties in shuffled key order and assert each BuildIdInfo field. A second test should omit arch and libraryName and expect "Missing required properties: arch libraryName". A third should repeat a key and confirm the last value wins.